The postpone step of document verification still depends on the old request wrapper. It builds its postpone request through that wrapper instead of getting a plain RxJava Observable. Other request call sites, such as the save step, are moving to the Observable form. This step should follow so the old request type can be retired consistently.

Right now the postpone branch builds a RequestObservable by calling build() on PostponeDocumentsRequest. The request gets the repository's connectionAssets and deviceManager and the context's userId. The result goes into g0_2, which then chains PostponeVerificationConsumer and VerificationPostponedLogger, each given the same userId and variant 0. The request classes are moving to an execute() call that returns an io.reactivex.rxjava3.core.Observable. The save step in StateFactory gets the same switch. Because of that, the requests.RequestObservable import and the build() call here should go.

The simplest route is to change only how the source is produced and typed. I call execute() and hold the result as an Observable, and leave the g0_2 chain, the consumers, the logger and the userId passing alone. g0_2 probably already accepts a plain Observable, but I still need to check that. I should also confirm PostponeDocumentsRequest exposes execute(). A test should pin that postponing still completes, and that the same userId and variant reach both stages.